FunctionObserver, which adapts a one-argument function into a lifecycle Observer, is written against short, meaningless type names (g_2, l_2, d_2, bm.l_2) in place of the standard Kotlin function and interop types. This makes the adapter hard to read and check, and out of step with the other observer adapters. It should use the real types and keep its current behaviour.

Right now FunctionObserver implements Observer and an interface named g_2. It stores a bm.l_2 function, returns it from getFunctionDelegate typed as d_2, and its equals returns l_2.a of this.function and the other object's delegate when that object is both an Observer and a g_2. In context these are clearly Function1, FunctionAdapter, kotlin.Function and Intrinsics.areEqual. The same opaque names show up in FunctionObserverWrapper and BookingViewModel's ObserverAdapter, and those are being moved to the kotlin.jvm types in the same pass. So I will switch this class to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.Function and Intrinsics.areEqual rather than adding local aliases.

The logic should stay as it is: equality still requires both Observer and FunctionAdapter, and it still compares the wrapped function with the other object's delegate. If the two sides' functions are equal, they still compare equal; anything else is unequal. I have not looked at the hashCode and onChanged bodies, but they probably only use this.function and need no change. Callers that build a FunctionObserver must pass a Function1, so I should check those call sites compile. A useful test wraps the same function in two adapters and asserts they are equal with matching hash codes, and checks that a plain Observer is never equal to one.